Android version checks across the Bluetooth, permission and WebView code compare Build.VERSION.SDK_INT against raw numbers like 31, 33 and 28. That makes the intent hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In BluetoothTimerTask, the gate before setCharacteristicNotification and the descriptor write is `SDK_INT < 31`. Its only explanation is a nearby comment about BLUETOOTH_CONNECT becoming a runtime permission. The same bare literals sit in BleManager, the scan callback, GattCallback, ServiceDiscoveryTask, InfoCallHandler, UsbPermissionReceiver, PermissionCompat and DeviceUtils: 31 for the scan/connect permissions, 33 for receiver flags, 28 for the WebView class loader. I'm replacing each with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28. Those constants hold exactly those integers, so every comparison keeps its direction and threshold.

I'm not adding a helper such as isAtLeastS(). That would spread a new abstraction for a pure readability fix, and the constants already document themselves. The edge to watch is keeping each `<` versus `>=` exactly as it is. Some files not listed here may still use literals and probably need a sweep. Behaviour is unchanged, so existing tests should pass as they are. Anything new only needs to check that the gating flips at API 31, 33 and 28 as before.